The screens read and clear the logged-in user through inconsistent accessors on the shared store. Some call getCurrentUser/setCurrentUser, others getUser/setUser, and the login flow saves through a different store altogether. The account-binding screen should use the single user-data accessor pair on AppConstants.store. Then login, logout, email binding and the profile display all see the same user object.

MyBound has three uses of the store. Its logout confirmation deletes the stored S_UserData row by uid and then clears the current user. Its email button picks MyEmailBind or the unbind screen depending on whether the user's email is empty. update() reads the user to fill the texts. All three go through getCurrentUser/setCurrentUser. Elsewhere the login callback now writes with AppConstants.store.setUserData, and the sibling screens (MyEmailBind, MyNickName, MyPersonalCenter and others) move to getUserData/setUserData. If MyBound keeps the old names, it probably either fails to compile or reads a user that login never sets.

The fix is a straight rename to getUserData/setUserData with no change in behaviour. The existing order stays: the database row is deleted by uid before the user is set to null, because the uid comes from that user. The null check in update() stays, so with no user both texts keep their layout defaults. The email-button path still dereferences the user without a check, and I don't touch that here.

Any remaining callers of the old accessors still need a search. A test should log in, open this screen, confirm the email button routes correctly, and confirm that logout removes the row and clears the store.